The keyboard dialog callback in the analysis activity decides between confirm and cancel by comparing the returned code against the bare numbers 0 and -3. This is hard to read and can drift from the codes the dialog actually sends. The check should use the dialog's own named codes so the two stay in step.

Right now onKeyOk treats nByte == 0 as confirm and nByte == -3 as cancel. On confirm it picks nMSGType based on whether mKeyboardDialog's edit value is non-empty, calls mPresenter.setChangeData, and dismisses the dialog. On cancel it only dismisses. Any other code does nothing and leaves the dialog open, as the comment says. The bare numbers only work if Dlg_Comm_Keyboard really emits those values, and nothing here says so. I want to compare against Dlg_Comm_Keyboard.INPUT_HUITAN_VALUE and Dlg_Comm_Keyboard.INPUT_CANCEL instead, so the dialog stays the single source of truth.

Before switching I need to check that INPUT_HUITAN_VALUE is 0 and INPUT_CANCEL is -3. If they differ, behaviour changes: a confirm might fall through and leave the dialog open. The comment naming 0 and -3 should match whatever the constants hold. A test should check that the confirm code calls setChangeData and dismisses, the cancel code only dismisses, and any other code does neither.